Several Robolectric tests (home, search, category list and category grid) each carry their own copy of the same loop: keep asking a list for more rows until a "no more data" toast appears, then check that toast. I want that loop in one shared place in the test base, so the tests stay short and cannot drift apart.

Today HomeTest, SearchTest and CategoryTest each reset ShadowToast, then loop while no toast has appeared. Each pass records list.getCount(), triggers a load, and waits until the count changes or a toast shows up. Finally each asserts "没有更多数据". The only real difference is how a load is triggered. Most copies call scrollToBottom with a listener, but the grid test idles and dispatches an ACTION_MOVE touch. So the helper in AppTestBase should take the AbsListView plus a Runnable for the trigger, and return the toast text instead of asserting on it. Each caller then keeps its own expected message.

CategoryTest has an extra wrinkle. Its loop is guarded by total >= 10, and a short first page must produce no toast at all. I'll split that into an if/else: the short-page branch keeps its own ShadowToast.reset and null check, and the else branch uses the helper. The helper resets ShadowToast first, so toasts left over from earlier steps can't end the loop early. Existing assertions on final counts still pin the behaviour down.